The shared fiscal printer interface that this UPOS FPT-260 driver implements has renamed the types it uses for the cashier or operator, for the open receipt or transaction handle, and for extra receipt footer lines. This driver still declares its overrides with the old types. It no longer matches the interface, so the build breaks. The driver needs to follow the new names so it compiles and keeps overriding the interface methods. Receipt, invoice, payment, operator and clock behaviour on the device must stay exactly as it is.

Today the driver keeps the current operator in a field typed `Operator3`. `beginReceipt` and `printVatInvoice` return a `FiscalTransaction`. Every method that works on an open receipt takes a `FiscalTransaction`: the sale lines, packaging, discounts, invoice lines, finishing the receipt and the invoice summary. Footer data arrives as an `ExtraLine[]`, which `finishReceipt` walks, switching on `getType()`. For instance, `CUSTOMER_CARD` goes out through `sendFooterText('o', ...)`. The operator-related calls all take an `Operator3`: simple payment and change, invoice and receipt payments, `setOperator`, `printOperatorInfo`, `setClock` and the protected helpers.

The need comes from the interface side. `FiscalPrinter3` now speaks in terms of `Cashier`, `Receipt15` and `ReceiptExtra`. The other implementations move in step: `FiscalPrinterOnNonFiscal`, `ComboFiscalPrinter` and `InnovaProfit451Printer` get the same parameter and return types. Every public method here carries `@Override`, so a signature that still names the old types no longer overrides anything and fails to compile. The class as a whole would also stop satisfying the interface.

I can see two ways to go. One is to keep the old-typed methods and add thin overloads that adapt between the old and new types. The other is to retype the existing methods in place. The adapter route means two parallel sets of signatures and conversions whose meaning is unclear, all for a type change with no difference in behaviour. So I retype directly. The `operator` field becomes `Cashier`, because `beginReceipt` assigns its parameter straight into it. The protected helpers `addSaleLine`, `printPaymentLine` and `printOperatorLine` change as well, since the public methods hand their arguments through unchanged. The local loop variable in `finishReceipt` becomes `ReceiptExtra`, and the `switch` on `line.getType()` with `CUSTOMER_CARD` should keep working, provided the new type still exposes that enum constant. That needs a look.

The main edge case is the casts. `addSaleLine`, `addPackaging`, `addPackagingWithoutTax` and `finishReceipt` all cast the incoming transaction to `PendingReceipt` to read `cancelled`, and they also allow a `null` transaction. For those casts to compile and succeed, `PendingReceipt` has to be a `Receipt15`. Presumably it was a `FiscalTransaction` before. I need to check that class, and also check the type of `currentTransaction`, which `printVatInvoice` tests against `null`. `checkTransactionOwner` takes the transaction as well, so its parameter type must accept `Receipt15`. If it lives in `AbstractPrinter` or in this class, it has to move in step.

Beyond this file, anything that calls into this driver with the old types has to be updated too, for example code that passes `ExtraLine` arrays or holds the result of `beginReceipt` as a `FiscalTransaction`. The other printer implementations are already being converted the same way, and I should sweep the rest of the project for leftover references to `Operator3`, `FiscalTransaction` and `ExtraLine`.

Tests should mainly confirm that nothing changes in behaviour. A cancelled `PendingReceipt` must still skip sale lines and packaging. A `null` transaction must still be accepted. A `CUSTOMER_CARD` extra line must still produce the `'o'` footer text. The payment methods must still call `printPaymentLine` with `plus` set to true for payments and invoice payments, and to false for change and receipt payments. Beyond that, a compile-level check that each public method still overrides `FiscalPrinter3` is the real guard here.